Several onboarding form bugs need fixing together. Picking an "offering" option overwrites the user's "looking for" answer, and the offering value is never stored. A failed industry check on step two disturbs the step counter, so the flow can land on the wrong step. An empty interests field shows its error but then marks the whole form as valid, which cancels errors found earlier. Group fields with an unknown type can add a null view to the layout. The country/state asset file is opened and never closed. Onboarding should save, validate and move between steps correctly.

In `OnBoardingActivity`, the selection listener on the offering option sheet writes `item.toString()` into `profileSettingResponse?.lookingfor` and then puts the same text into `binding.edtOffering`. This looks like a copy-paste from the looking-for picker. The field on screen shows the right value, but the model gets the wrong one. I will assign to `offering` instead, which leaves the looking-for value alone.

The validation has two flaws. When the industry view is visible, the flag says mandatory, and the text is empty, the check shows the error and sets `isFormInvalid`, but it also decrements `currentStep2`. The other checks only raise the invalid flag, so the decrement is probably a leftover that throws the step counter off by one on every failed attempt. I will drop it and let the invalid flag do the work. The interests case (`defaultFieldId == "10"` with `interestsView` visible) sets `isFormInvalid = false` after showing its error. Because this runs inside a loop over items, it can cancel an error found earlier. I could set it to true to match the other branches. The smallest honest fix is to show the error and not touch the flag, so a blank interests field never hides other failures. Whether an empty interests field on its own should block the form is a separate product question, so I will leave it open. I will update the comment to match.

In the group-field builder, `field` is chosen by a `when` that falls to `else -> null`. Then `linearLayout.addView(field)` is called with that possibly null value. Wrapping the call in `field?.let` adds the view only when one exists. The label and message views are still added, and the listeners are already null-safe.

In `setupScreen`, the asset reader passed to `Gson().fromJson` is never closed. Wrapping it in `use` closes it and keeps the same `countryState.isNotEmpty()` result.

Tests should cover these cases. Choosing an offering must set `offering` and leave `lookingfor` unchanged. A failed industry check must leave `currentStep2` unchanged. A form with an earlier invalid field plus an empty interests field must stay invalid. A group item of an unknown type must build without a crash.